On the online recommendation detail screen, a topic loads fine, but the page keeps acting as if nothing has arrived. The reload cycle goes on, and the waiting spinner can come back even after the topic's songs are on screen. A refresh message can also still fire after the screen is destroyed. A topic that arrives with items should count as loaded, the same way an album does, and leaving the screen should cancel any pending refresh.

Right now `refreshViews` shows the network-disabled view. When that view is not showing and `IsLoad` is false, it makes `mWaitingProgress` and the download icon visible, and it probably schedules another reload through `mHandler` with `MSG_REFRESH_UI` and `REFRESH_UI_TIME`. The field comment says `IsLoad` is set only when `onGetAlbum` gets a non-null album. `onGetTopic` hides the progress and fills in the title and count when `mTopic.mItems` is non-empty, but it never sets the flag. So on a topic page the loop keeps going and keeps turning the spinner back on. The fix is to set `IsLoad = true` in `onGetTopic`, inside the same branch that requires a non-null topic with at least one item. An empty or null topic then still counts as not loaded, which keeps retrying and matches how a null album behaves. I also update both comments so they say album or topic.

`onDestroy` currently just calls super, so a pending `MSG_REFRESH_UI` can run after the fragment is torn down. I remove that message first, before super runs. Clearing only that `what` seems enough, because it is the message this loop uses. Whether other messages on `mHandler` need clearing still needs a look. A test should check two things. After `onGetTopic` with items, `refreshViews` no longer shows the progress or queues another refresh, while an empty topic still does. And after `onDestroy`, no `MSG_REFRESH_UI` is left pending.